Page3Activity and the other activity and adapter classes still cast every `findViewById` result, for example `(RelativeLayout)`, `(AdView)`, `(ImageView)` and `(ViewPager)`. With the current support library, `findViewById` is generic, so these casts are redundant. They add noise and lint warnings, and they repeat type information that the field declarations already give. The code should read cleanly without the casts, and behaviour should stay the same: the same views are looked up by the same IDs.

In Page3Activity, `bindNativeAd` casts the ad container to `RelativeLayout`. `onCreate` casts `adView`, the `vpJox` pager, and the favourite, copy and share `ImageView`s. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target, so each explicit cast only restates the field type. The lint flags them as redundant. I drop them and keep every ID and assignment as it is. Nothing changes at runtime: a type mismatch would still surface as a `ClassCastException` at the same place, since the generic return is cast implicitly. The other option is to leave the casts and suppress the warning, but that keeps the clutter for no gain.

One edge case matters. Inference only works when there is a typed target. Where a result is chained directly, as in `findViewById(...).setOnClickListener`, or passed to an overloaded method, the cast may still be needed, so I keep it in those places. Every spot I touch here is a plain assignment to a typed field or local. For consistency, I apply the same cleanup in MainActivity, Recycle2Activity and the `view.findViewById` call in CardAdapter. There is no behaviour to test. A successful compile, plus launching each screen to confirm the ads, pager and buttons still bind, is enough.